The hull mod mark overlay defines its behaviour inline, in one long block of closures. That behaviour has drifted from the overlay components kept beside it in the same package. The overlay misses ctrl-click blacklisting and shift-click favouring of the row under the pointer. It stays active outside ENHANCED mode and after its panels are unmounted. It shows failure notices as plain strings. Its hover input follows plain hover rather than search-field focus and modals. The overlay should behave like those components, so that all of this works and there is one place to maintain it.

Today the install path keeps a set of local `var`s: rows, window mode, the theme-dumped flag, group revision, group sets, the logged revision, the failure notice and its timer. Closures passed to `PickerOverlay` capture them. The active check requires only not retired, a live workspace and positive dialog and table widths. The notice is a `String` counted down in `advance`. The hover scope is `isHovered && state.isActive`. The GROUP action computes rows if the cache is empty. The render closure logs the window mode and draws marks and badges, and the input closure only refreshes `rows`. None of this toggles marks. The package already has `RefreshAction`, `PluginCloseAction`, `CommandHandler`, `RowResolver`, `PluginActiveCheck` and `AdvanceNoticeBehavior` as private classes. They hold the fuller behaviour: a tooltip-based notice, a mode-aware active check, and a command handler that takes the dialog. Because they are private to their files, the overlay cannot use them, so it carries its own weaker copies.

I would rather wire the overlay to those classes than patch the closures. Patching would leave two versions of each behaviour to drift again. The classes take `kotlin.jvm.internal.Ref` holders for shared state, so each local becomes the matching holder. Rows becomes an `ObjectRef`, the revisions become `LongRef` seeded with -1, the theme flag becomes a `BooleanRef`, and the notice becomes an `ObjectRef<TooltipMakerAPI?>` with a `FloatRef` timer. The render action, the toggle input and the hover-scope condition all see the same state. Each of those classes needs its visibility raised from private to internal.

Some APIs also move with this. Resource ownership takes `release =` rather than `dispose =`. The panel disposer uses `NativePanelTree.unmount`. The overlay's panel, command handler and request-refresh become property assignments, and `registerCategory` takes `command =`. I still need to confirm every other caller of those APIs is updated. The `visibleRows` performance context becomes a stats object over the window. It must read the counters when it reports, not when it is built, because `prepareRows` updates them during the timed call.

Some edge cases need care. The window-mode holder becomes `Boolean?` rather than a string. I need to check that the render action still logs the mode transitions (unavailable, narrowed, safe_full) once per change and not every frame. Group sets must still load on the first frame, because the revision starts at -1, and reload only when `state.groupRevision` moves. Badge diagnostics stay once per revision and the theme diagnostic once per overlay. The GROUP resolver must return null off any row. It has the table, dialog and window, so it can probably still compute rows when the cache is empty, but that needs a look. The tooltip notice must come off the dialog when it expires.

Teardown must not regress. The disposers read weak refs at close time, so the close action has to tolerate a plugin or panel that was never created or is already gone. Release can run while the plugin is being built. The retired checks after the plugin is stored and after the panel is created must still stop mounting, with `finally` doing the release.

Tests should pin the following down. The active check fails when retired, when the workspace is collected, when the mode is not ENHANCED, or when a panel is unmounted. A failed command shows a notice that disappears after `pickerTemporaryMessageSeconds`. Group sets are fetched once per revision. Ctrl-click blacklists and shift-click favours the row under the pointer, and does nothing off a row. Closing mid-build leaves no mounted panel.